The player's screens no longer agree on their setup methods. BaseActivity runs a fixed sequence of init hooks: initLayout, initResources, initViews, initData and afterInit. The QQ chat screen still overrides older names such as setLayout, initView, initListener and initOperation, and it calls the old loading-dialog helpers. So it does not line up with the base class, and the build breaks. The screen should go back to showing its page, title and loading indicator through the shared lifecycle.

Today QQChatActivity overrides setLayout, initView, initListener, initOperation and initData, and it calls showLoadingDialog and dismissProgressDialog from its WebViewClient. BaseActivity's onCreate now drives initLayout, initResources, initViews, initData and afterInit. Because the hooks are becoming empty defaults rather than abstract, a misnamed override would not be reported as an unimplemented abstract method. It would simply never be called, or it would fail as an @Override with nothing to override. I rename by role. The content view goes in initLayout. Reading context and the "qqUrl" extra goes in initResources. The findViewById calls go in initViews. The WebView configuration goes in initData. Click binding goes in afterInit. The names are mapped by role, not by spelling: the old initData now belongs in initResources, and the old initOperation belongs in initData.

The loading calls become showLoadingText(null) and dismissLoading. Those helpers probably exist on the base class, but that still needs a check. The base comment says the order is fixed but does not list the hooks. Since url and context are read before the WebView setup runs, I still need to confirm that initResources runs ahead of initData. A null url, when the extra is missing, stays as it is. WebLectureActivity, NewCacheActivity, NewHasCacheActivity and other subclasses need the same mapping. A test should launch the activity and check that the layout inflates, the page loads, the title updates on finish, and the loading indicator is dismissed.